After the institution details page is recreated, for example on rotation or after the system restores it, its tabs come back empty. The service description and the hot course list should show the institution's data again, just as on first launch, so users don't lose the content.

On first launch the institution page loads the institution by its id and fills its tabs: the service text and the HotCourseFragment list. After a recreate, the tabs stay blank. The likely cause is how fragments come back after a recreate. The FragmentManager restores its own fragment instances, while the activity probably builds fresh ones and pushes the loaded data into those. That data may never reach the fragments actually on screen, or may arrive before their views exist. I still need to check how InstitutionsDetailsActivity creates its pager fragments and hands data to them. The fix should make the restored fragments get the data too, rather than just re-running the request.

A test should drive this through Robolectric with an ActivityController: start the page with id "1", let the requests settle, call recreate, and settle again. Then compare the page against the server's own institution data. The text_tv content should equal serviceDetail.edu_services.services_info. The title_tv column in HotCourseFragment's list should equal the subject_name values from subjects.